The installation id accessor on MyApplication has an awkward name, getDeviceId_2, which reads like a leftover variant and not the one canonical device id. The wanted outcome is that it is named plainly getDeviceId and that every caller, including the violation queries, uses that name, with no change in behaviour.

In ViolateActivity, both violation lookups put a "device_id" entry into the request params. One goes by plate number, type and vehicle code; the other goes by name, id card and file number. Both take the value from MyApplication.getDeviceId_2(), which returns an id made once for this installation and kept in the "device" preferences. Nothing is wrong with the value. The problem is the name: the "_2" suffix suggests there is some other device id to choose between, and I can't see a reason for it.

I am renaming the method itself rather than adding a getDeviceId wrapper beside it, because a wrapper would keep the confusing name alive. Because of that, every caller has to change at the same time: both call sites here, User's save path that stamps the id on the login record, CallThePoliceActivity's alarm uuid, and the assertion in CallThePoliceTest. The existing test already checks that the alarm uuid equals the accessor's value, and it should still pass under the new name.